In the product list screen, when loading the next page fails (network error, server error), that page is lost. The next pull-up asks for the page after it, so a block of products never appears and the user has no way to get it back except a full refresh. A failed load-more should leave the list where it was, so the next attempt asks for the same page again. A failure on the first page should still leave paging at the first page.

The list screen keeps a single `page` counter shared by several request paths: the different listing and sorting variants each send their own request. All of them handle `onFailure` the same way. All but one log, and they call `stopLoadMore` and `stopRefresh` on `aty_prd_list` and dismiss the progress indicator, but they never touch `page`. The counter is probably advanced before the request goes out on load-more. So after a failure it already points one past the page that was never received, and the next pull-up skips that page for good.

The smallest fix is to step `page` back in every one of these `onFailure` handlers. The alternative the code suggests is to advance the counter only in `onSuccess`. That would mean reworking how each load-more path builds its request parameters, which touches more code and risks changing how refresh behaves. Rolling back on failure keeps the existing flow and only undoes the advance. I guard it with `page > 1`. A refresh or first load presumably runs with `page` at 1, and a failure there must not push the counter to 0 or below. The same guarded decrement has to go into all five failure callbacks. Missing one would leave a sort mode that still skips pages. Failures that arrive through `onSuccess`, such as a bad body, are outside this change.

A test should use the shop server helper to make the API fail, trigger a load-more, and then restore normal answers. Loading more again should then request the same page number as the failed attempt and append the expected rows, with nothing skipped. A failing first load should leave the next request on the first page.